The rewarded-ad test in XMediatorAdsTest is flaky. Rewarded events are delivered concurrently, so the EarnedReward event can arrive after the close events. The test then counts rewards too early and fails at random. The test should wait until the reward has arrived before checking it.

Today the test shows the rewarded ad, closes it, and waits for "both closed": Closed on PLACEMENT and on REWARDED, plus MatchedRequest on REWARDED, each counted once. Right after that it asserts that exactly one EarnedReward was recorded for REWARDED. That assertion assumes the reward is delivered before the close, and with concurrent events nothing guarantees it. If the close wins the race, the count is still zero and the test fails. The fix is to make "EarnedReward on REWARDED equals 1" part of the waitFor condition and drop the separate assertion. I'll add a short comment saying the reward can follow the close.

I won't try to force an order on event delivery. The concurrency is probably intended, and the test shouldn't drive that design. Because the condition checks for exactly one, a duplicated reward that arrives before the other events would make the wait time out instead of passing. I keep the check that PLACEMENT has zero EarnedReward events, since that is about routing, not timing. It runs after the REWARDED reward has arrived, but a late reward on PLACEMENT could still slip past it. The event-viewer checks that follow probably don't depend on order, but they still need a look.